The deposit stream helpers in MelvaliaFilter, like many sibling mappers and filters, are typed against an opaque interface whose single method is called `a`. They should plug straight into RxJava 3 operators as standard functions with the usual `apply` method. The list helper should also use a readable Kotlin collection call, without changing any helper's behaviour.

Each MelvaliaFilter constant overrides `a(Object)` from `ce.h_2`. positiveAmountFilter returns whether a DepositAmount total is strictly greater than 0. firstHistoryMapper casts the input to a List of SelroLin and passes it to `nk.q_2.g0`. quickDepositFilter maps a Decimal to a Decimal. The interface name and the helper `g0` are unclear, so operators built from these look nothing like ordinary Rx code. I plan to implement `io.reactivex.rxjava3.functions.Function` and rename each override to `apply`, with every body except firstHistoryMapper's unchanged. positiveAmountFilter returns a Boolean, so Predicate might fit better. I keep it a Function because the call sites likely use it as a mapping step, and that needs a look.

For firstHistoryMapper I use `CollectionsKt.last`. The name says "first", so before swapping I have to confirm that `g0` really returns the last element. On an empty list `last` throws NoSuchElementException. The other mappers and filters move to Function and Predicate the same way. Tests should pin down that a total of 0 gives false and a positive total gives true, which element the mapper returns, and that an empty list throws.